Opening a document from the dashboard leads to a details route with nothing behind it. The screen should show the document's name, claims and issuer, let the user bookmark it, hide or show claim values, and delete it after confirming. Back should close an open sheet first, then the screen.

Today ModuleScreenContent picks what to draw for each route entry by its definition number. It has branches for entries such as 24 (settings, drawn by DashboardScreens.Settings), but none for 26, the DOCUMENT_DETAILS?documentId=... route. So navigating there produces no content, and nothing collects the effects of that route's view model. DefinitionFactory 21 also only builds a bare DeepLinkViewModel. It needs to become a DocumentDetailsViewModel that reads documentId from the SavedStateHandle and works against the stored documents, bookmarks and revoked documents.

I'm following the settings branch's pattern: get the view model through viewModel(entry, DeepLinkViewModel::class.java), since the details screen takes it as a DeepLinkViewModel. Then I hand it to a new DashboardScreens.Details, which collects NavigateTo and PopCommand effects into the navigator. Without that, deletion and back would never leave the screen.

A test should open the mDL from the list and check its title, claims and issuer. It should toggle the bookmark both ways against BookmarkDao, and check that back closes the delete sheet. Finally it should confirm the delete and check that the app returns to the dashboard with the document gone from the wallet.